When the app opens with a file shared from another app, the pending send stays held back and never goes out, because nothing lets it through once the screen is ready. Separately, downloading a new version fails when its folder does not exist yet.

When SplashActivity.mBundleByIntent is set, onCreate sets IsShouldDelayIntentActionSend to true so that the share is held back until this screen is ready. The send needs its fly animation, and that animation needs real view positions, so the release can only come once layout is done. Setting the flag false in onResume would probably be too early, since layout has not run yet. I'll post a Runnable to the window's decor view, which runs after the first layout pass. It clears the flag and calls updateStatusDisplay so that the waiting send is picked up. A fixed delay would be a guess and could still come before layout.

The update download builds a File under preDirName and opens a FileOutputStream on it directly. If that directory is missing, the stream fails to open, so I'll call mkdirs on the parent first. mkdirs returning false for an existing folder does no harm. A test should check that a shared file goes out once after launch, and that the download succeeds with no folder yet on storage.